The booking network fetchers pass their Retrofit callback through an unchecked cast to the response type, such as the class-details, cancel and my-bookings calls. This produces compiler warnings and hides type mismatches. The callbacks should be correctly typed so each call compiles cleanly without casts.

Right now the class-details fetcher builds a callback from successCallback and errorCallback and hands it to getClassDetails(...).enqueue with `as Callback<BookingClassInstanceInfo>`. Because of type erasure that cast is unchecked. If the callback were built for the wrong payload, nothing would fail at the cast. The error would show up later, inside the success handler. The cast exists only because the callback's static type probably does not carry the response type, so the real fix is to make it a properly parameterised Callback for the call's result. Then enqueue accepts it directly. I prefer that over adding @Suppress("UNCHECKED_CAST"), which only silences the warning and keeps the hole.

Once the cast goes, retrofit2.Callback has no other use in this file, so I drop the import. The call stays asynchronous. The cancel operator and the my-bookings fetcher use the same pattern, so I fix them the same way. I still need to check that the code building the callback really yields the right generic type for each service method. A test should confirm that successCallback receives a BookingClassInstanceInfo and that the build has no unchecked-cast warnings.